The boolean that connectToSsid passes through the Wi-Fi connect flow has a different name at each step. It is flag5 in ConnectActivity, secured in ConnectRunnable and dismissOnConnect in ConnectWifiReceiver. None of these names says what the value controls, and "secured" points readers toward password handling. I want one accurate name for it along the whole path, with no change in behaviour.

Today connectToSsid takes the value as flag5. It hands it to NetworkCallback on one branch and to ConnectRunnable on the other. ConnectRunnable stores it as secured and passes it to ConnectWifiReceiver, which stores it as dismissOnConnect. When the first matching broadcast arrives, the receiver unregisters itself. If the flag is set, it posts ConnectDismissTask with byte flag 0 after 1000 ms. The three names suggest three unrelated meanings. The value appears to decide whether a search runs once the connection is up, so I call it searchAfter in every place, including the receiver's comment about the byte flag.

This is a pure rename. Each constructor keeps its parameter position and type, and the receiver's branching and delay stay as they are. The NetworkCallback path receives the same value, and its own field name still needs a look so that it matches. Because nothing observable changes, the main checks are that the build passes and that all callers still pass arguments in the same order. A test should confirm that true still posts ConnectDismissTask with byte 0 after 1000 ms and that false still takes the other branch.